Several fragment result listeners clear their pending result through an opaque call, `FragmentKt.a(fragment, key)` in some places and `fragment.a(key)` in others. It is hard to tell what these calls do. Each listener should clear its result through the named, readable fragment-result API, with no change in behaviour.

Right now this listener calls `FragmentKt.a(fragment, "REQUEST_KEY_USER_REWARD_ERROR_DIALOG")`. Then it calls `onRewardErrorDialogResult()` on the view model. Going by context, the call is meant to drop the stored result for that request key before acting on it. The name `a` says nothing about that. Other listeners write the same operation in different ways: some go through `FragmentKt.a`, others through an extension `fragment.a(...)`. The fix is to call `clearFragmentResult(key)` on the fragment, import `androidx.fragment.app.clearFragmentResult`, and drop the old import.

The same swap has to happen wherever this pattern appears. That includes the hot, profile watch and complaint, login, email, chat, and photo album listeners, plus probably others I still need to find. The keys and the order stay exactly as they are: clear first, then call into the view model. The `as String` / `as Bundle` casts stay too. I expect the build to confirm that `clearFragmentResult` resolves from the fragment-ktx dependency. A test should check that after the listener fires, the result for the key is gone and the view model callback runs once.